Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies are identical, so any change to the timeout or behaviour must be made in every file. One shared helper should be used instead, so the tests stay consistent and are easier to maintain.

Today MyInterestedCourseActivityTest, like JoinInCommunityActivityTest, VoteActivityTest, ApplyListActivityTest and the other activity tests, defines its own private static waitFor(BooleanSupplier). The method loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The bodies are word-for-word the same, which is plain duplication. The natural home is a shared test utility, and I'll make waitFor a static method on com.study.ansteroid.Screen. Each test then imports it statically, so call sites stay unchanged.

In this file, Looper and BooleanSupplier become unused once the helper is gone, so those imports go. shadowOf and assertTrue stay because other code in the file still uses them. Other files such as VoteActivityTest still call shadowOf(Looper.getMainLooper()) directly, so they must keep the Looper import. The shared version has to keep the same bounds and the "timed out" message, so behaviour doesn't shift. The existing tests that poll the backend are enough to confirm the helper still works.